The settings screen shows the literal text "null" in the app filing field when the server sends no filing number; it should show nothing. Clearing cookies on older Android devices also probably fails or crashes, which breaks logout there.

When the user info loads, I read dataBean.getAppFiling() and set it on tv_appfiling by concatenating it with an empty string. String concatenation turns a null into the four characters "null", so users see that word whenever the backend omits the field. I'll check for null explicitly and fall back to an empty string. I'm not using TextUtils.isEmpty here because an empty value already displays correctly, and I don't want to change how real values render.

In the cookie-clearing code, the if branch uses flush(), so it is probably the newer-API path. The else branch is the legacy path and uses CookieSyncManager, yet it calls removeSessionCookies(null). That method probably doesn't exist on the old platforms this branch targets, and calling it there would likely throw at runtime. The legacy counterpart is removeSessionCookie(), which fits alongside removeAllCookie() and the sync call. A test should cover two things: a null filing renders as empty text, and logout on a low-API emulator clears cookies without crashing.